Zero-data and error placeholders are built with inconsistent argument names across screens. The calendar uses `buttonText`/`title`, while the tournament table uses `actionText`/`title`. Callers should use one consistent vocabulary for the placeholder's message text and its retry action, so every screen is built the same way.

In `CalendarViewModel` the "seasons" and "matches" error states build a `ZeroDataItem` with `buttonText = R.string.action_retry` and `title = R.string.error_happened_try_later`. The empty states pass only `title = R.string.zero_view_title`. `TournamentTableViewModel` builds the same kind of item but calls the button label `actionText`. The naming has drifted, and "title" is misleading because the text is really the body message. So `ZeroDataItem` is being settled on `message` and `action`, and every caller has to follow. It is a pure rename, not adding aliases or keeping the old names deprecated, so there is a single way to construct the item.

The string resources themselves stay the same, so behaviour on screen should not change. The empty-state items still pass no action, so `action` presumably keeps a default of none. I need to update the `ZeroDataItem` definition, whatever renders it, and probably any other callers or tests. The compiler will flag any I miss. A test should check that the error state carries the retry action and error message, and that the empty state has a message but no action.